In the face group screen, a membership notification with modifyType "8" for some other group still adds its users to the current member list, so people from unrelated groups show up. The list should only take notifications for the group the user has joined. Separately, a missing "expert" or "modifyType" field should not crash the screen.

The notification handler reads modifyType from the incoming JSON. When it equals "8", it parses the groupId and the users array and puts every user into faceMapList if the id is not already there. The groupId is read but never compared with anything, so pushes for any group end up in this activity's list. The fix is to compare that groupId with joinGroupId and return early when they differ. I only do this when joinGroupId is non-empty, using TextUtils.isEmpty, so that before the join completes the behaviour stays as it is now rather than dropping everything. I still need to check when joinGroupId gets assigned and whether returning early skips any refresh code that comes after the loop.

The same handler, and the earlier parsing of the users list, call equals on values that can be null. A missing "expert" or "modifyType" field would throw a NullPointerException. Putting the literal first ("true".equals, "8".equals) treats null as false. A test should show three things: a type-8 message with a matching groupId adds its users, a mismatched groupId leaves the list unchanged, and a user object with no "expert" field parses with isStart false.